The page-facing bridge object that the app registers on its web views as "windshell" lives in a class called JsBridge2. The name says nothing about its role, and it is easy to confuse with the JsBridge delegate it forwards to. The share code also uses a bare 0 to mean the WeChat platform, and the plugin update screen's progress label has a numbered name. I want these renamed to clear names across the app and tests, with no change to what pages see or to how the app behaves.

Today JsBridge2 is a final class. It is exposed to pages under the JavaScript name "windshell" and holds a private webDelegate that most calls forward to. Every test that drives the page gets the object with getJavascriptInterface("windshell") and casts it to JsBridge2. Examples are updatePlugin in the plugin update tests, onVuePrepared in the app start and push tests, and openWebView and reloadPage in the web view activity tests. JsBridgeTest also reaches the delegate by reflection through JsBridge2.class.getDeclaredField("webDelegate") and casts it to JsBridge. PresenterWebView keeps the instance in a field named jsBridge. Because the class is final, I can't leave a compatibility subclass behind, so I'll do one rename to JsInterface everywhere it is used.

The string "windshell" must stay exactly as it is, because pages call that name. The webDelegate field name must also stay, or the reflection in JsBridgeTest breaks. The Javadoc in WebCallback and DefaultWebCallback that mentions JsBridge2.onVuePrepared, getuuid and getAppVersion gets the new name. PresenterWebView's field becomes jsInterface. In the share path, wxshare calls h5Share(0, …) and the switch forwards only case 0 to webDelegate.share. I'll replace both uses with ShareEntity.PLATFORM_WX. That constant has to stay 0, or WeChat sharing quietly stops reaching the delegate. The existing comment about platform 0 still holds.

The update screen's progressText3 probably becomes progressText in the activity, so PluginUpdateTest has to read the new field. The tests need no new assertions. They should keep pinning the same behaviour under the new names: "100%" progress and the "更新完成" status after an update, the request paths, the intent extras from updatePlugin, and the delegate reached by reflection.